The history record course list requests pages with a fixed page size of 10 written directly into the fragment. Any change to the app's page size has to be hunted down here by hand. This list should follow the app's shared page-size setting, like other paged lists presumably do.

Right now the request built in CourseListHistoryRecordFragment sends pageIndex from the listBinder, a pageSize of the literal 10, and searchText only when the edit text exists and is non-empty. The page size is the only hard-coded piece. If the rest of the app pages with a different size, or the size changes later, this screen drifts out of step. Its page boundaries then stop matching what the paging logic in ListBinder probably expects, for example when deciding whether more pages remain.

I'll read the value from RelyConfig.PAGESIZE, which means importing com.fennotor.comm.RelyConfig. I prefer that over a local constant in this fragment, because the point is one shared value. I still need to check that PAGESIZE is an int compatible with addParams, and whether any end-of-list check in this fragment or its binder compares against 10 directly. A test should confirm the request's pageSize equals RelyConfig.PAGESIZE and that the pageIndex and searchText behaviour stays the same.